Log lines print the hour on a 12-hour clock with no AM/PM marker, so entries written at 9:00 and at 21:00 look the same. Taking a screenshot of a view also goes wrong when the view's layout params are MATCH_PARENT or WRAP_CONTENT instead of fixed pixel sizes: the view does not keep the size it was laid out at. Log times should be unambiguous, and a screenshot should keep the view's current size. The library tests should cover both cases.

The log test only writes lines at each level and never checks what they contain. `log.info` returns the text it prints, and `makePrintText` formats the time with "hh", which is a 12-hour pattern. To catch this, I need a time whose hour is in the afternoon. I don't want to depend on when the test runs, so I switch the default `TimeZone` to a GMT offset that puts local time at 15:xx. The offset is (39 − current UTC hour) mod 24. I format the `info` line, restore the original zone right away, and then match the line against "INFO", a date token, then 15 or 16 for the hour, then the tag and message. Allowing 16 covers the hour rolling over between choosing the zone and formatting. With "hh", the hour would come out as 03 or 04 and the match fails.

For the screenshot, `ShotScreenUtil` currently lays the view out again at `getLayoutParams().width` and `height` before drawing. The existing test uses fixed 120×80 params, which match the layout, so it cannot see the problem. With MATCH_PARENT or WRAP_CONTENT, those fields hold negative constants, so the relayout produces bounds that no longer match the view. I change the test's params to MATCH_PARENT by WRAP_CONTENT but keep the explicit `layout(0, 0, 120, 80)`. The test then asserts that the callback still reports "120x80" with the path, the output still starts with a JPEG header, and the view is still 120 wide and 80 tall afterwards.

The fix on the utility side is to relayout at the view's current left, top, right and bottom, not at its params. The log format needs "HH". The two tests pin down exactly those two behaviours.